The title bar ignores the height its layout gives it. Unless the parent measures it exactly, it always snaps to the default action-bar height. Screens that want a different height, or one that follows the layout, cannot get it. The title bar should measure like an ordinary RelativeLayout and respect each layout's own height.

Right now TitleView overrides onMeasure. Whenever the height mode is anything other than MeasureSpec.EXACTLY, meaning AT_MOST or UNSPECIFIED, it replaces the spec with an exact one equal to abc_action_bar_default_height_material. Its comment says this exists because match-parent children inside a wrap-content bar would otherwise fill the screen. The result is that a layout can control the bar's height only by giving it an exact value. Every other case is silently overridden. I'd rather delete the override than tweak the dimension or add more mode checks. Sizing should live in the layouts, not be hard-coded in the view.

The edge case the comment warns about remains. Any layout that uses TitleView with wrap_content and has match-parent children probably needs an explicit height. I still need to check each usage. In the start-up test, each tab screenshot should be taken only after the tab's expected text has appeared, so the shots capture settled screens. That wait also pins down that the tab content still renders.